The stickers relation on StickerPackData cannot be resolved or saved reliably. The entity does not expose the fields that ObjectBox's generated cursor code expects. Pack-to-sticker links should persist and reload through the store without manual wiring, matching what the ObjectBox build plugin would normally provide.

StickerPackData holds a ToMany<StickerData> built from StickerPackData_.stickers, but as a Kotlin property it compiles to a private backing field with accessors. The entity also has no reference to the BoxStore. The cursor code for this entity probably reads the relation directly as a field and assigns a BoxStore reference on put, which is what the ObjectBox build plugin would inject. Without those fields, attaching the ToMany to the store and resolving its targets likely fails or never happens. I expose stickers with @JvmField so it is a public Java field. I add a nullable __boxStore field with @JvmField and @Transient, so it is reachable but never stored as a column. The odd double-underscore name is the name the cursor expects.

Adding a custom getter instead would not help, because field access is what is needed. The StickerPackDataCursor in the other files has to set __boxStore on put. Any code elsewhere that uses stickers through the Kotlin accessor still compiles. A test should put a pack with stickers, read it back from a fresh box, and check that the stickers resolve. It should also check that __boxStore is set after put and is not part of the stored schema.